An Azhi loses its owner whenever the world is saved and reloaded or its chunk unloads. Only its modes, achievement flag and kill count survive, so after a reload a tamed Azhi no longer belongs to anyone. The owner should be kept across saves so ownership-dependent behaviour keeps working for the same player.

AzhiEntity implements OwnableEntity and keeps an ownerUUID field, but addAdditionalSaveData writes only the guanGong/wuSheng mode flags, AchievementGiven and KillCount. readAdditionalSaveData restores only those same keys. The owner is never serialised, so after any reload ownerUUID comes back null and anything relying on the owner treats the Azhi as unowned. The Javadoc says cooldowns and leap state deliberately reset. That is fine for them, but ownership is persistent identity, not transient state.

I'll write the UUID under an "Owner" key only when it is non-null, using the tag's UUID putter. On read I'll restore it only when a UUID-typed entry exists (m_128403_), matching the guarded style of the other keys. Older saves with no owner then stay unowned without errors. I'll also extend the Javadoc to list the owner. A test should save an owned Azhi, reload it and check the UUID matches, and confirm an unowned one round-trips as unowned.